The same task-completion concept goes by several names across the codebase: tasks.TaskSource, tasks.TaskCompletion and completion.CompletionSource, plus tasks.PendingTask for the task type itself. The dispatchers that complete FCM token deletion, Firestore operations and app-set-id lookups should all refer to one consistent completion-source type and one task type, so the code reads and type-checks uniformly.

In RunnableDispatcher, case 14 casts its argument to tasks.TaskSource and stores the result of connection.a(...) as a tasks.PendingTask. Case 22 also casts to tasks.TaskSource. Other dispatchers use completion.CompletionSource or tasks.TaskCompletion for the same role. TaskDispatcher.onTaskResult still takes a PendingTask. This is one concept under many names. I will settle on tasks.TaskCompletionSource and tasks.TaskImpl, since TaskImpl is already imported alongside ContinuationTask in one of the dispatchers. That makes it the natural existing name, not a new one.

The change is a rename only. Casts, local types and imports change, but the delete-then-remove ordering in case 14 and the cancellation loop stay the same. I probably still need to find every remaining reference to the old names, including the declarations and any other dispatcher or Kotlin file, so nothing keeps compiling against a stale type. A test should confirm that case 14 still fails the source on any exception and succeeds only after the delete completes. It should also confirm that case 22 still completes its source as before.